The code for the destination-city screen and the home page uses names that hide what they hold. The hot-destination bean keeps a country id in `id`, a city id in `type`, and the display name in `title`. Order callbacks call a list index `type`. In `onSuccess`, a parameter named `requestUrl` shadows the field of the same name, so the code must write `this.requestUrl`. Related beans have the same problem, for example a collect flag stored under "days". I want every name to say what it holds and behaviour to stay exactly the same, so the next person does not misread the data.

Today `parseCityData` builds `FirstPage_HotPath` entries in two ways. A country with `is_hot` equal to 1 gets `setId(country.getId())`. A city with `is_hot` equal to 1 gets `setType(city.getId())`. Both also store the image under `imageUrl` and the name under `title`. The bean's own comment has to explain that id means country and type means city. `onOrderAction(int actionCode, int type)` uses `type` only as an index: into the current plate's countries for code 0, `hotPaths` for 1, `cities` for 2, and `selectedCities` for 200. The real problem is the names, not the logic. "type" reads like a category, and "title" and "imageUrl" do not match the JSON keys `name` and `image` they are read from.

I prefer renaming over writing more comments. The comments already exist, and people still have to translate every time they read the code. I rename the bean fields and accessors to `name`, `image`, `countryId` and `cityId`, matching the JSON and the data. The bean's header comment then says countryId is the country id and cityId is the city id. Inside this activity I rename the callback parameter to `index`. In `onCheckedChanged` I rename the local `activityName` to `checkedLabel`, because it holds a radio button's text that is used as a key into `plateMap`, and it has nothing to do with an activity. I also update the javadoc on `parseCityData` and `onOrderAction` so they describe the new names.

`onSuccess` and `onFailure` need care. Their parameters are now `requestParams` and `requestUrl`, and `requestUrl` shadows the field. The check works only because it is written `requestUrl.contains(this.requestUrl)`. I rename the parameters to `requestId` and `url`. The check becomes `url.contains(requestUrl)`, and `requestUrl` now clearly means the field. I have to make sure nothing else in those methods still uses the old parameter names, or they would quietly bind to the field. The logic does not change: an error code still shows the toast and `showGetDataError`, and a matching URL still calls `parseCityData`.

Edge cases: a hot country still leaves `cityId` at its default and a hot city leaves `countryId` at its default, exactly as `type` and `id` did before. Case 1 of `onOrderAction` still builds a name-only `City` from the hot entry's name, so the `containsCity` matching against the "全境" entry works the same. The limit of 5 selected cities and its toast stay as they are.

Because the bean accessors change, every caller has to change with it. `CitySelectFragment` repeats the same parsing and needs the same setters. Anything that reads `getTitle`, `getImageUrl`, `getId` or `getType` on hot paths, probably the hot-path adapter among others, needs a look and must switch to the new getters. I am doing the same kind of cleanup in other beans at the same time. `TourType` gets `actionType` and `url` instead of `type` and `code`. The banner setters take `actionType` and `correlationId`. The route details use `collectStatus` for the collect flag instead of reusing `days`, and the booking intent passes the route id instead of the title. The compiler will catch any accessor I miss. Renaming a parameter in an implementing method does not require changing the interface, although renaming it there too would be tidier.

A test should check that parsing a sample city list gives hot entries with `countryId` set for hot countries and `cityId` set for hot cities, and that `name` and `image` come from the JSON. It should also check that `onOrderAction` with code 1 selects by the hot entry's name, and that `onSuccess` with a matching URL still fills the plates.